The article list loading code in ArticleListActivity holds results in throwaway locals before returning them. This makes a simple fetch-and-return path harder to read than it needs to be. Tidy it so the data flow is direct, with no change to paging or loading behaviour.

Right now getData fetches the JSON and stores DealDataTool.getSiteArtListData's result in artList only to return it. The background task's doInBackground declares two null locals, list and artList. It assigns artList from target.getData(pageSize, pageIndex), advances pageIndexGlobal when the list is non-null and non-empty, then copies artList into list and returns that. The extra variables carry nothing: list is always the same reference as artList. I'll return the parse result directly in getData. In doInBackground I'll declare artList at its assignment and return it, dropping list entirely.

The edge cases have to stay put. A failed page still comes back as null and an empty page as an empty list, and pageIndexGlobal still only increments when size() > 0, so a failed or empty page gets requested again. The neighbouring SiteCategoryArticleListActivity gets the same tidy-up. A test should pin that null and empty results leave pageIndexGlobal unchanged and that a non-empty page increments it once.